The shared fragment base class is called `Fragment2`. The name says nothing about what the class is for and reads like a leftover version suffix. Rename it across the codebase to a clear base-class name so that subclasses, helpers and casts say what they mean. Behaviour must stay exactly the same.

`OrderForFriendHostFragment` extends `Fragment2` and imports it from the `unnamed` package. Its `viewModels` owner lambda casts `requireParentFragment().parentFragment` to `Fragment2`, so the view model is shared with the grandparent fragment. The KDoc warns that the cast throws when that fragment is missing or is a different type. I am renaming the type to `BaseFragment`. A typealias would leave two names for the same class, and the goal is to get rid of the unclear one. So this class needs its import, its supertype, the cast and the comment text updated together. The scoping and the `DefaultFactoryProducer.instance` factory do not change.

The rename reaches well beyond this file. Kotlin host fragments extend `unnamed.Fragment2()` by its qualified name. Many loaders, coroutines and suspend functions take it as a parameter type. Java binding and lambda classes cast to it or declare locals of it. Every one of these has to switch at the same time, or the build breaks. Nothing here needs a behavioural test. A clean compile, plus a search that finds no remaining `Fragment2` references, is the check.